TokenValue equality compares only the token type, so two tokens of the same type but with different text count as equal. That hides real differences between CSS values. Equality should consider the token text as well, so distinct tokens compare unequal.

Right now TokenValue's equals(CSSValue) casts the argument with Operators.as and returns false when it is not a TokenValue. It short-circuits on reference equality and otherwise compares only tokenType through Int16Extensions.equals. The doc comment even says that two tokens of the same type with different text compare equal. Anything that relies on value equality, such as deduplication or change detection, will therefore lump together tokens that differ only in their text.

I'll extend the comparison so the type must match and tokenText must also match. tokenText may be null, so I need a null-aware check: both null counts as equal, otherwise I use String.equals. The doc comment must change to describe the new rule. If the class defines a hashCode, it probably needs to include tokenText too, and I should check that. Tests should pin down that same type with same text is equal, same type with different text is not, null against null is equal, and null against non-null is not.